The dialog dismiss handler, and the helpers it shares with other screens, still depend on the old custom base activity class. Screens such as the splash screen now extend AppCompatActivity directly, so these helpers need to accept any AppCompatActivity. The dismiss handler also still calls helper methods by names that have since been replaced. These are a generic debug log call, the lock-view check and the interstitial ad display. Update it so the project compiles and dismiss behaviour stays as it is.

DismissDispatcher keeps an owner field typed as BaseComponentActivity. Its constructor takes that type, and onDismiss copies the field into a local of the same type before switching on the type byte. Other code is moving to AppCompatActivity as the common base. SplashActivity now extends it, and the DisplayHelper status-bar, edge-to-edge and navigation-bar methods now take it. So the owner should become AppCompatActivity in the field, the constructor parameter and the local. Any callers that build a DismissDispatcher probably pass an activity that is an AppCompatActivity. I still need to look at each construction site to confirm none relies on something only the old base class had. Within onDismiss the branches appear to work on a separate typed `activity` variable, probably cast from the owner. I need to check that cast still compiles once the owner's static type changes.

The rest is catching up with renamed helper methods. DebugLog.log() with no arguments becomes DebugLog.trace(), which matches the change already made in DisplayHelper. LockViewBuilder.hasLockView becomes isLockVisible, and InterstitialAdManager.show becomes showAd. I'm assuming each rename is one-to-one with unchanged semantics, and I'll confirm that against their definitions. I want to be careful with the lock check because it is negated. It gates both the pending-dialog path, which sets waitingForDialog and sends message 18 delayed by 500 ms, and the branch around the ad. If isLockVisible meant anything other than what hasLockView meant, that logic would flip.

A test should dismiss the dialog in each type branch using an AppCompatActivity owner. It should check three things. When no lock view is visible and pendingDialogA is set, message 18 is scheduled. The interstitial is shown only once, because is_load_alive is written to true before showAd runs. Nothing happens when the activity is finishing or destroyed, or when the dialog is not showing.